When saving a new freight template, a blank special-region free-shipping amount is not caught. The save only checks the normal-region amount, so the template can be stored without the special amount. Saving should stop with "请输入特殊地区包邮金额" and create no template.

In FreightAdapter's save handler, the code shows "请输入普通地区包邮金额" when et_free is empty. The else branch then checks et_free again before building the lists and the bean. That inner check can never fail, because et_free is already known to be non-empty there, so et_free_special is never checked. The fix is to point that inner check at et_free_special. Then a blank special amount drops to whatever path shows "请输入特殊地区包邮金额". I probably still need to confirm that this else path exists and does not save anything.

The test should set up the case exactly. It fills in the template name, types "6a6.5" into et_free through an input connection, and confirms the field keeps only "66.5". That shows input filtering still works and that the normal amount is valid. Then it clears et_free_special, clicks tv_freight_save, and expects the special-amount toast. It also checks that the count of freightTemplates stays the same, which pins down that nothing is saved.